The shared animator update handler for the wallpaper settings screens still relies on helper types and fields whose names say nothing: one-letter utilities, bare static reads that do nothing, and wrappers whose names no longer match the rest of the project. Neighbouring code is moving to clearer types for adapters, panels, progress modes and dispatch events, so this handler falls out of step with them. It is also hard to check what each branch computes. I want every branch to animate exactly as it does now, built only on standard Android evaluators and on plainly named members of the views it drives.

The handler switches on `kind` and casts one or two captured objects per branch. Several branches start with a bare expression that reads a static field and discards it: `PreloadSurfaceView.defaultState`, `FloatingPaneView.m0`, `DialSeekView.defaultState`, `AppBarLayout.C0` and `ViewCompat.animatorMap`. At most these force a class to load. They are noise to anyone reading the code, so I'll drop them.

The interpolation helpers are the larger problem. Kind 5 fills three colours with `MathUtil.lerp` and three floats with `y.w(end, start, fraction, start)`. From the argument order, `y.w` is probably a plain linear interpolation, (end − start) × fraction + start, so I'll write that out inline. The colour calls are probably per-channel ARGB blends, which is what `ArgbEvaluator` does. I still need to confirm `MathUtil.lerp` wasn't a raw integer lerp, because that would give different intermediate colours. `ArgbEvaluator.evaluate` returns an Object, so the result needs an `as Int`. Building a new evaluator for each channel on every frame creates some garbage. It's small, and a shared instance is an option if it matters. Kind 7 follows the same pattern: `FloatingPaneView.m0.evaluate` reads like a rect evaluator, so I'll use `RectEvaluator` from the start rect to the pane's target bounds. Then I'll apply the result through `setLeftTopRightBottom` rather than `ViewBounds.setBounds`. That method is public API on a plain View only from API level 29, so I need to check that `FloatingPaneView` can call it.

The other edits are renames that have to agree with the surrounding files. The adapter type becomes `RoleAdapter`. This already matches the view model and the settings activity, which refer to `RoleAdapter` too. Its holder is treated as a `RecyclerView.ViewHolder`, and kind 3 invalidates the parent of `itemView`. Kind 4 casts to `CropPanel` and fades `projectionLayout`, keeping the check that only visible panels (visibility 0) get the new alpha. Kind 2 casts the listener to `Function1<*, *>?` and wraps the event in `DispatchTask(6, …)`, then runs the runnable either way, as before. On the app bar, `G` and `C` become `background` and `liftOnScrollListeners`. On the snackbar, the wrapper type is `SnackbarWrapper`, with `setContentAlpha` still taking alpha × 255 truncated to an int.

The progress branch needs the most care. The fields become `delta`, `startValue` and `mode`, and the enum values become `ProgressType.PROGRESS` and `SECONDARY_PROGRESS`. The formula stays fraction × delta + start, so the existing comment (start 20, range 60, fraction 0.5 gives 50) still holds. The seek bar setters now take a second `false` argument. I need to read `GlowRangeSeekBar` to find out what that flag controls, probably animation or listener notification. Then I can confirm that passing false matches what the one-argument call did, so no nested animation or callback loop starts. `postInvalidate` stays at the end.

Other files already move off `ProgressTarget`, `TaggedAdapter` and `MathUtil`. I'll search the project for remaining callers of the old types before they go. I'll also check that `GradientColors`, `FloatingPaneView.targetBounds` and `CropPanel.projectionLayout` exist under those names.

A test should pin down the kind 5 output at fractions 0, 1 and 0.5. At 0 and 1 the colours and floats must equal the start and end arrays exactly, and at 0.5 each channel must sit at its midpoint. For kind 7, the pane's bounds at 0 should equal the captured rect and at 1 should equal `targetBounds`. For kind 8, fraction 0.5 with start 20 and delta 60 should set progress to 50 on the right channel for each mode. For kind 4, a hidden panel should keep its alpha.